The group details screen tests cover only the server's group card, the do-not-disturb switch and the owner's member row. Two flows that people use on this screen have no coverage. The first is opening "check all members" to see the whole group. The second is the owner picking a member to remove and confirming it. Tests should pin both flows against the stub server. The full member list should show everyone with the owner first. Removing a member should take them out of the group on the server and out of the group chat. Without these tests, regressions in either flow would go unnoticed.

The existing test class opens the group detail activity as either a member or the owner. It checks the group name, the do-not-disturb switch, and the owner's member row. That row holds five entries: the owner first, a "group_add" tile at position 3 and a "group_remove" tile at position 4. Nothing yet follows either of the two exits from this screen. One is the "check all members" link. The other is the remove tile, which leads into a picker.

For the all-members flow, I open the screen as a plain member and wait until the name shows "周末爬山群", so the detail has loaded. Then I click the check-all-members view and build the started intent into the all-members activity with Robolectric. Its adapter loads asynchronously, so I reuse the existing waitFor helper. Then I assert the count and the first row. The stub group should give seven members. The first row should be the owner, with is_owner equal to 1. That is the "owner first" ordering I want pinned. Casting to the member bean's ListBean lets me read user_id and is_owner directly.

For removal, I open as the owner and wait for the row to reach exactly five entries. I fire the adapter's item click listener at position 4, the remove tile. Invoking the listener is more reliable than finding and clicking a child view in an unlaid-out RecyclerView. The next started intent goes into the remove-member activity. Once its list fills, I check that the first candidate is the ordinary member. I choose that member through the list's click listener and press the complete button. A confirmation dialog then appears, so I take ShadowDialog's latest dialog and click its sure button.

The outcome has two parts, and both matter. The server side is that the stub team's members map no longer holds the member's id. I wait for that, since the request is asynchronous, and then assert it plainly so that a failure reads clearly. The chat side is that the IM SDK's TeamService no longer returns a member record: queryTeamMemberBlock for that team and member should be null. Checking only the server would miss a case where the server drops the member but the local team roster keeps them. Checking only the SDK would miss the reverse.

There are edge cases. Position 4 depends on the owner's row layout. The existing test already asserts that layout, so this test relies on the same assumption. The candidate list must not offer the owner, and asserting that index 0 is the member covers that indirectly. The dialog lookup assumes the confirmation is the latest dialog shown, which holds as long as no toast-like dialog appears between the click and the confirmation. Whether the stub server removes the member from the team map and also updates the SDK-side team roster still needs a look. The null assertion depends on that.

This test file only needs new imports: assertFalse and assertNull, the member bean, the two session activities, NIMClient, TeamService and ShadowDialog. I also widen the class comment to mention all members and owner removal. The open helper and the team, owner and member fixtures stay as they are.